The water sensor panel screen still draws its main panel with the old WaterSensorView widget. The shared immersion-sensor panel view from the immersionsensor UI module is meant to replace it here, so this screen looks and behaves like the other immersion-sensor screens. The screen needs to keep working with that view without breaking its other setup.

WaterSensorPanelActivity keeps a field wsvPanel typed as WaterSensorView. In initSubView it casts the view found at R.id.wsv_panel to that class. If the layout entry for wsv_panel comes to declare ImsnView, that cast throws a ClassCastException when the screen opens. So the field type and the cast both have to become ImsnView, along with the import from com.galmevo.immersionsensor.ui.view. The other lookups in initSubView, for the battery view, the power text and the CurveScroll, stay as they are. A single local type change is less intrusive than wrapping ImsnView to look like the old class.

I still need to check that the layout really declares ImsnView at wsv_panel. I also need to check that every call the activity makes on wsvPanel further down has a matching method on ImsnView, because anything missing will fail to compile. A test should open the panel screen and confirm that it inflates and shows state without a cast failure.